When the network reconnects, the connectivity event is built with static helper calls: TrackingUtils.toJsonString for serialization and SessionStore.getBreakTimeRawValue() for the break-time value. Other code is moving to idiomatic Kotlin access, so this call site should match and keep logging the same payload.

On reconnect, NetworkStateMonitor builds a bundle with disconnectTime, reconnectTime, disconnectDurationSec and breakTime. The breakTime entry currently goes through TrackingUtils.toJsonString(SessionStore.getBreakTimeRawValue()), a Java-style static helper around a getter. The tracking util now offers toJsonString as an extension, and SessionStore is probably read through properties now, as other code already uses SessionStore.loginId. So I swap the TrackingUtils import for app.tracking.util.toJsonString and write SessionStore.breakTimeRawValue.toJsonString().

I could keep the old static call, but it doesn't match the new accessors and could stop compiling if TrackingUtils goes away. The value should serialize exactly as before. I still need to check what the extension does with a null or empty break time. The other bundle keys stay as they are. A test should fire a disconnect and then a reconnect, and check that breakTime holds the same JSON the old helper produced, null case included.